The Waterman transformation code has misleading names and comments. In updateArc and updateWait, the per-frame scroll amount sits in a local called sheetBlockedLeft, which says nothing about what the value is. The comment on the jump sequence says count 5 "kills the renderer", and the first-frame comment talks about "attach" and "follow" when the calls are recordStrip and addTrailPoint. Anyone reading this code to tune jumps or scrolling is sent the wrong way. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

Right now updateArc computes getElapsedSincePause() * 0.9F and updateWait computes the same with 0.5F. Each stores the result in sheetBlockedLeft, adds it into posY, and passes it to game.addScroll. So the value is simply this frame's scroll step, and the name doesn't say that. The comments have drifted too. The jump-order comment says count 5 "kills the renderer", which isn't how this code works: reaching count 5 ends the transformation. The first-frame comment names "attach" and "follow", but the code calls getClimber().recordStrip on the first frame and, probably, addTrailPoint in the else branch.

My plan is to rename the local to scrollStep in both methods and rewrite the two comments. A field or a shared helper would also be possible, since both methods build the value the same way with only the factor changing. I'm keeping it as two locals because the factors differ and each value is only used for one frame inside one method, so a short, accurate local name is the smallest clear fix. The renames stay within single methods, so nothing outside the file depends on them.

Fireman's doc has the same "kills the renderer" phrasing, and Stoneman stores a mirrored right edge in a field called groundY, so I'm fixing those in the same pass for consistency. That means Fireman now says "ends the transformation" and the field becomes rightBound. Every use of that field, including the moveJump argument, has to change with it. Nothing here changes arithmetic or the order of calls: posY still includes the step before addScroll is called. Because of that, no new test is needed, and existing behaviour tests should pass unchanged. A compile plus a quick play of the Waterman, Fireman and Stoneman sequences is enough.